The Kotlin call sites in the paratransit address-selection fragment still call explicit Java-style setters on the trip plan: setTripReturn, setCustId and setServiceId. The trip plan now exposes these as Kotlin properties, so the fragment needs to use property syntax to compile and read idiomatically. Trip booking behaviour must not change.

Today selectSingleTripButton and selectReturnTripButton flip the return flag on the plan held in mParaTripPlan through setTripReturn(false) and setTripReturn(true). Each then calls notifyChange, because the plan is mutated in place and setting the same instance on the ObservableField would not notify. The itinerary-loading path sets the customer id, which falls back to 0 when parsing throws, through setCustId. It sets the service id from the "serviceId" preference, defaulting to 0, through setServiceId. The plan type probably now declares these as Kotlin properties, with the boolean named isTripReturn, so the old setter calls no longer resolve as written.

I am switching each call to property assignment: isTripReturn, custId and serviceId. I am keeping the in-place mutation and the explicit notifyChange rather than building a new plan, since the button-state refresh depends on that notification. Other call sites of these setters, and of related model getters elsewhere, probably need the same treatment. A test should confirm that selecting either trip button still toggles the flag and refreshes the button state, and that loadTripItineraries still receives the customer and service ids, including 0 when either is missing.